Several places that launch activities pass the raw number 268435456 as an intent flag. Readers cannot tell what it means without a comment, and the value could be mistyped. These call sites should express the new-task launch flag by its Android name instead.

In the file-opening routine, the intent for the target file and the chooser fallback each get addFlags(268435456), next to an addFlags(1) that grants URI read access. A comment already explains that the flag is needed because the context may not be an Activity. So the literal is FLAG_ACTIVITY_NEW_TASK, and readers depend on that comment to know it. I replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. This is a plain rename of the constant, so the compiled value and the runtime behaviour stay the same, including the resolveActivity check and the chooser fallback.

The same literal appears in the action dispatcher's share chooser, in the browser utilities for opening a file and installing an APK, and in the download receiver's folder-opening paths. Those get the same replacement so the codebase is consistent. I leave addFlags(1) alone for now, since this task is only about the new-task flag. No new test is needed. Existing behaviour should hold, and a grep should find 268435456 left at these call sites only in a comment in the browser utilities.